When joining a video call fails, nothing reaches the call screen. If the preparatory request before entering the room throws, the error is only printed to the log, and in one place it is swallowed entirely. A failed room entry is also treated as success, so the UI shows the call as connected. Users should see an error instead.

The helper is a TRTCCloudListener that drives a call view. The two RxJava error callbacks that run before entering the room do not reach the view: one only calls printStackTrace, the other is empty. In both cases the user is left on a call screen that never connects. Separately, onEnterRoom calls mCallView.onEnterRoom() whatever the result is. The SDK passes a negative result when entry fails, so a failure currently looks like a successful join.

I will send both Rx failures to mCallView.onError. I'll use TXLiteAVCode.ERR_ROOM_ENTER_FAIL as the code, throwable.getMessage() as the text, and an empty Bundle. This reuses the error path the SDK already uses, so the view needs no new callback. The message can be null, and the view should tolerate that; that still needs a look. In onEnterRoom I return early when result < 0. The SDK reports the failure through onError, so calling the view again there would likely produce a duplicate error.

A test should cover three cases. A throwing request triggers onError with that code. A negative onEnterRoom result does not reach the view's onEnterRoom. A zero or positive result still does.